When an update is downloaded and the user taps install before allowing installs from unknown sources, the install step breaks instead of opening the system permission screen. It should open that screen through the dialog's result launcher, so the user comes back to the flow afterwards.

In the default branch of `ApkInstallAction`, `target` is cast to `ActivityHost`, and `startActivity` is called with an `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent for `package:` plus the package name. The update dialog builds variant 1 with `launcher`, a `c.f_2` returned by `x5.a_2.C(contract, …)`, not an activity host. So the cast probably throws a ClassCastException as soon as the permission branch runs. I will cast `target` to `c.f_2` and launch the intent with its `a(p0)`. I could pull an activity out of `context` and call `startActivity` there instead. But then the result would not reach variant 0, which the dialog registers as the launcher's callback with the downloaded-file holder, and which probably does the install when the user returns.

The branch where installs are already allowed still calls `callback.installApk(apk2)` with the `File` taken from `scope`. Any other place that builds variant 1 with an `ActivityHost` still needs a look, and the now-unused import goes. A test should check two cases. With permission denied, the launcher should receive that exact settings intent and package URI and nothing else should happen. With permission granted, `installApk` should be called on the file.